The join chat message thread can crash when the player leaves the world in the five seconds between joining and the message being sent. It currently assumes the player is still present after the wait. If the player has already left, the send should be skipped and the thread should keep working normally for the next join instead of dying on a null player.

Today, `JoinMessageThread` waits until `Minecraft.func_71410_x().field_71439_g` is non-null and then sleeps a further 5000 ms. After that it reads `field_71439_g` again, twice in the same statement: once to call `func_145747_a` and once for `func_110124_au()`. If the player disconnects during that sleep, the field is null by then and the call throws a NullPointerException on this background thread. Because the field is read twice, the client thread could also clear it between the two reads.

I plan to read the player once into a local `ClientPlayerEntity` and use that same reference for both the message and the UUID. If the local is null, I `continue` so the thread goes back to waiting for the next join rather than sending anything. That depends on the enclosing loop returning to the wait-for-player step, which I still need to confirm. The other join-message mixin gets the same single-read treatment. A test should cover a player becoming null during the 5000 ms sleep: no exception is thrown and no message is sent. The message should still go out on a later join.